The PDF export's text helpers, which wrap a note to a width and build a paint of a given size and weight, live inside the export action. The test reaches into that action for them, and other PDF code cannot share them. Move them to a shared PDF drawing home that also takes a colour. Keep the wrapping behaviour unchanged.

Right now ExportPdfAction owns two public static helpers. The first is wrap, which breaks text at the last space that still fits within the width. It always takes at least one character, so a width that is too narrow cannot stall the loop. The second is paint, which builds an anti-aliased paint in black with an optional bold typeface. The header paint then gets a grey colour set afterwards. EstimateTest imports renovation.ExportPdfAction only to reach these helpers. I am moving them to app.pdf.PdfDrawing as wrapText and as a paint that takes the colour directly. That removes the setColor patch-up, and the helpers can be shared without tying other code to the action class.

The action then drops its Typeface and ArrayList imports and calls PdfDrawing for the title, header, cell and bold paints and for the footer wrap. In the test, only the import and the two call sites change, and the paint call gets an explicit black. The test should keep pinning what it already pins: the long note wraps into more than two lines, and each line measures at most 150 points with the 9-point paint.